The tabbed screens, WoMaiDaoDeActivity among them, still derive from BaseActivity. They should move onto the project's RxAppActivity base, as several sibling activities are doing. That keeps all these screens on one shared base class and lets them get whatever that base provides.

WoMaiDaoDeActivity extends BaseActivity, typed with WoMaiDaoDeCallBack and WoMaiDaoDePrsenter. It implements RadioGroup.OnCheckedChangeListener. It shows three tabs in one container, creating each fragment on first selection and afterwards only hiding or showing it. The same switch is happening in the sibling tab activities: WoDeFaBu, WoDeDingDan, ShouZhiMingXi, FaHongBao and others. Each swaps the BaseActivity import and superclass for com.syrivel.im.base.RxAppActivity and keeps its type arguments. So I only change the import and the extends clause here and leave the tab and fragment logic alone.

This assumes RxAppActivity takes the same two type parameters, in the same order, and exposes the same hooks that this activity overrides, such as presenter creation and layout setup. I still need to check that in RxAppActivity. I also need to check whether any lifecycle behaviour in BaseActivity differs. A useful test opens the screen, switches across all three tabs and back, and confirms each fragment keeps its state and the presenter still attaches.